A frost bullet slows its target enemy even when it hasn't hit it. Slow is applied whenever the bullet's hit logic runs, including while it is still travelling, so enemies lose speed early. The slow should only take effect once the bullet actually reaches the enemy.

Right now FrostBullet.hit() calls super.hit() and then overwrites the enemy's velocity with slow without checking whether anything was hit. It sets the y velocity when the x velocity is zero and the x velocity when the y velocity is zero. From the test, it looks like hit() probably runs on each location update, with the base class deciding whether contact occurred. If so, the slow lands while the bullet is still in flight. The fix is to put super.isHit() in front of each velocity check, so the base class's hit state decides the outcome. I'm not adding a separate distance check in the subclass, because that would duplicate logic the parent already owns.

One edge case stays the same: if an enemy's x and y velocities are both zero, only the y velocity gets set. A test should create an enemy, build a FrostBullet well away from it, call updateMyLocation once, and assert that the enemy's x velocity is unchanged at 7.